The service that creates the I2AAPI client in es.i2a.cronoscore.service does not use the public Retrofit, OkHttp and Gson APIs. It uses odd types such as SourceRequest, GsonConverter, OkHttpClientBuilder and TimeValues, sets their fields directly, and casts an internal field to a list to register the converter. This is fragile and hard to read, and it does not match how the rest of the project builds Retrofit clients. Please make both constructors build the client through the standard library APIs. The behaviour must stay the same: the configured or default base URL, the Gson date format, and 60-second read and write timeouts.

Both constructors of I2AAPIService do the same work. Each builds a Gson with a date format. The first takes the format as an argument and the second fixes it to "yyyy-MM-dd'T'HH:mm:ss". Each then picks a base URL, using urlServices unless Utils.INSTANCE.stringIsNullOrEmpty says it is null or empty, in which case it falls back to the built-in default. After that it wires a client and creates I2AAPI from it. The wiring is where the trouble is. A SourceRequest is built with an unexplained argument of 11. setBaseUrl is called on it, and a GsonConverter is appended by casting client.lock to ArrayList. Read and write timeouts are assigned as TimeValues fields on an OkHttpClientBuilder, an OkHttpClient is built from it and stored in client.primary, and buildClient().create(I2AAPI.class) produces the API. It is unclear what these names stand for. The code depends on field layout and raw casts rather than on any stated contract.

The need is to express the same configuration through the public surface. That means Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create(gson)). It also means an OkHttpClient.Builder with readTimeout(timeout, unit) and writeTimeout(timeout, unit), passed in via client(builder.build()), and build().create(I2AAPI.class) at the end. Each field poke has a direct builder method for it, so this is a one-to-one translation. The new singleton RetrofitClient elsewhere in the project already builds Retrofit this way. Keeping this service in the same style makes the two easy to read side by side.

I am keeping the change narrow on purpose. The code suggests folding the two constructors into one, since they differ only in where the date format comes from. It also suggests a single shared Retrofit instance like RetrofitClient. Both would change how callers construct the service, and possibly whether clients are shared, so I am leaving the structure alone and only swapping the mechanism. The local variable names (client, converter, builder, api) and the (I2AAPI) cast stay as they are, so the body still reads in the same order.

There are edge cases to keep. The connect timeout has to stay at the builder's default, and only read and write get the 60 seconds, as the comment already says. The null-or-empty check on urlServices keeps its exact form. Retrofit rejects a base URL that does not end in a slash. The default ends in one, but a configured urlServices might not, so whatever validated that before should be kept in mind. The java.util.ArrayList import is no longer needed once the cast goes. It is harmless, but I may tidy it.

There are other things to check. A Kotlin I2AAPI interface with suspend functions now lives in the same package. I need to confirm which I2AAPI this class resolves to and that the Retrofit version on the classpath supports suspend methods, probably 2.6 or later. The Gson, Retrofit, converter-gson and OkHttp dependencies must be declared for this module. Other places that still use the SourceRequest-style types probably need the same treatment.

A test should build the service with a null, an empty and a custom URL, and check the resulting base URL in each case. It should check that dates in the given format round-trip through the converter, which is easiest against a mock web server. It should also check that the OkHttp client has 60-second read and write timeouts while the connect timeout stays at its default.